Dynamic component and recycle-list helpers on Android insist on non-null inputs. The dynamic component getters must return a UniSharedDataComponent, and the recycle `src` must return a non-null value. The dynamic render data adapter can legitimately produce null here, for example when a component source does not resolve to a shared-data component. Those null cases should flow through instead of being impossible to express or failing at the boundary.

Today `createElementDynamicComponent` and `createNativeViewDynamicComponent` each have two overloads. All of them take `getter: () -> UniSharedDataComponent`, and `createNativeViewRecycleFor` takes `src: () -> Any`. The template-render host adapter resolves components through `resolveSharedDataComponent`, which already returns `UniSharedDataComponent?` via an `as?` cast. So a missing or non-shared-data component has nowhere to go. A null `src` evaluation is a similar case. I could coerce null to a placeholder or throw at the adapter. But then "no component" becomes an error, when it probably should just render nothing, and keeping null lets callers decide.

So I widen the getter types to nullable in every overload here. I also widen the matching declarations in the sibling file and `TemplateRenderOwnerContext.component`, and make `src` return `Any?`. The adapter's render helpers, such as `renderNativeViewBlockForRecycleOrFor`, also move to nullable results, and its shared-data renderers take `UniSharedData?`. The bodies that consume `getter()` and `src()` still need checking so they handle null explicitly rather than dereferencing it. That means unmounting or rendering empty when the component is null, and treating a null source as an empty list. Tests should pin down three things: a dynamic component whose getter returns null renders nothing without throwing, switching from null to a real component mounts it, and a recycle-for with a null source produces no items.